The doctor detail screen shows name, title, rating and fan count, but its service-count field ("服务人次") is never checked against real data. It probably shows nothing or a fixed value. After patients submit consultations to a doctor, the page should report how many people that doctor has served, in the form "服务人次\n2人". Patients need this number when choosing a doctor.

The DoctorDetailActivity test logs in, opens the detail page for doctorid "1", and checks the name line "张医生\n全科 护士", the rating "好评率\n80.0%" and the fan count "粉丝数\n0人". It never looks at item_doctor_detail_service_size. That field most likely has no data behind it in the test server, or it is not bound from the doctor detail response. To pin it down properly I need a nonzero count that comes from real actions rather than from a hard-coded fixture value. So I keep the JSONObject that loggedIn() returns and use it to call the "addconsult" API twice for doctor 1. Each call sends type "0", text "宝宝咳嗽", an empty image and office "1". Two consultations should then show up as "服务人次\n2人".

This means the fake server probably has to count consultations per doctor and return that count in the doctor detail payload. The activity then has to format it with the same label-newline-value-人 pattern as the fan count. I still need to check whether the server counts distinct patients or individual consults. With one logged-in user sending two requests, the assertion of 2 only holds if it counts consults. The other server fixtures are changing at the same time (more doctors, expert topics), so the existing assertions for doctor 1 should be run again to confirm they still hold.